Several Robolectric UI tests each carry their own copy of the same launcher flow. They open LaunchActivity, log in through the login dialog, wait for the module grid to fill, then tap a module's cell and start the activity it opens. UploadTest has private helpers for this. AdministrationTest, NewFormTest and CustomQueryTest inline the steps. The copies have already drifted apart in small ways, and any change to the launcher means editing each one. One shared version is wanted in the common test base class, used by all of these tests.

Today the abstract AppTest base class offers generic helpers such as start, click, type, waitFor, dialog, showing and startNext, but nothing launcher-specific. UploadTest keeps private login, modules and openModule methods. Its openModule returns a plain Activity, and it asserts that the module's cell exists before clicking. AdministrationTest and NewFormTest repeat the login sequence inline and then loop over the grid, clicking every cell whose ActivityInfo name matches. If nothing matches, they click nothing, and the failure only shows up later in startNext. They pass the grid as the clicked view, while UploadTest passes null.

I'll lift UploadTest's three helpers into AppTest as protected methods. I'm choosing UploadTest's version over the inline loops because it fails fast with a named assertion when the module is missing. It also keeps a list of cell names that a test can reuse. I'll make openModule generic: it takes a Class<T> with T extending Activity and returns module.cast(startNext()). That way the callers drop their casts, and a wrong activity fails at the cast. The modules helper waits until the grid holds more than one entry, because the grid is rebuilt when modules arrive. It re-fetches the GridView through findViewById each time and does not hold onto a stale reference. modules stays static since it needs no instance state. login still waits on !service.needsAuth() and on the dialog closing, so the service field must be reachable from the base class; that needs a check.

AppTest needs imports for ActivityInfo, GridView and LaunchActivity. The subclasses lose their now-unused imports. Administration and NewForm shrink to openModule(login(...), X.class). CustomQueryTest probably gets the same one-liner. The existing tests in those classes should keep passing unchanged, which confirms the shared flow matches the old copies. It's also worth confirming that a missing module fails with the "is not in the grid" message.